The endpoint resolver no longer builds against the rest of the app. It still calls the old URL store, flags holder, DI container, short logger methods and old DNS resolver members and endpoint-loading call. Those have been renamed or moved as part of an ongoing cleanup. The resolver should compile against the current names and keep its behavior exactly. That behavior is to pick an API host once under the mutex, store it, show the toast in the same cases and log the same analytics event. Startup networking depends on it, so nothing about endpoint selection may change.

Under a mutex, `EndpointResolver` runs a one-time initialization. It tells the api object that remote config has arrived and loads the default hosts. It clears the stored URL, then clears the DNS resolver's two collections inside a `synchronized(DnsResolver)` block and registers each default host again. It then runs `CheckingEndpointsUseCase` on the IO dispatcher, stores the winning `https://` URL and sets `apiInitialized`. Last, it optionally shows a toast and logs `SELECTED_API_URL` with the host only. Its Koin lookups go through `getKoin()`, which currently returns `AppContainer.koin()`.

The problem is that almost every collaborator it touches has a new name. `ApiUrlStore` is gone and URL persistence now lives on `PrefsCache` in `app.datastore`, which the device code already imports. The flags holder has moved too: `CountryRepository` now reads `DeviceGuidRepository.advertisingFlags`, so the toast condition should read the same object. The logger exposes `info`/`debug` in place of `i`/`d`. On `DnsResolver`, `hosts`, `addresses`, `addEndpoint` and `resolver` now appear to be `pendingHosts`, `hostAddressCache`, `resolveEndpoint` and `resolverCallback`. The endpoint list call is `loadDefaultEndpoints()`. `AppContainer` no longer exists.

I want a straight rename and no restructuring. The comments in this function explain why the order matters. The URL is cleared before re-registration. Both DNS collections are cleared under one monitor so no code locking it sees only one cleared. The flag is set before the toast and analytics, so a failure there does not cause reselection. The mutex stays held across the IO check so concurrent callers return early. Refactoring while renaming would put all of that at risk. For `getKoin()`, I could look for whatever replaced the container, but `GlobalContext.get()` is the standard Koin global. The comment says lookups resolve against "this container's" Koin, and that only stays true if the app starts Koin globally. That needs a check in the application setup.

Edge cases stay as they are. The first clear still writes null before the new URL is saved. `selectedUrl` is still read back from storage, not taken from the local `url`, so it relies on `PrefsCache.readUrl()` returning a non-null `URL` right after `saveUrl`. I should confirm that signature. The toast condition is still the second flag component OR `currentAppState is AppReady`. Because `resolveEndpoint` sounds like it might do a lookup and not just register a host, I should check that it does not block inside the mutex more than `addEndpoint` did.

Nothing else in this file needs to change beyond the renames and the imports. `FlagsHolder`, `ApiUrlStore` and `AppContainer` imports go away, and `PrefsCache` and `GlobalContext` come in. The other files are already moving to `DataHelpers`, the new exception package and `DeviceGuidException`, and those moves are independent. Any other callers of the old DNS member names will need the same renames, which is worth a search.

A test should cover the selection flow with a fake checking use case. It should assert that the stored URL is cleared and then set to `https://<domain>`. It should assert that both DNS collections are emptied and repopulated with the default hosts. A second call should return early without another check, and two concurrent callers should result in a single check. The toast should appear only when the flag's second component is true or the app is ready. The analytics parameter should be the host without a scheme.